Tapping "clear cache" in the settings shows "清理完成", but cached images survive, so reopening the screen still shows a non-zero cache size. Clearing should empty everything the settings count as cache, and the screen should read 0B afterwards. Tests must also start with clean cache state.

Today `clearCache` deletes only the top-level files in one subfolder of the internal cache dir. Cached images written through `CacheFileUtils.getCacheImagePath` probably live elsewhere, such as the external cache dir or nested folders, so the size the settings screen reports never drops. I am making the clear empty both the external and internal cache dirs recursively. I am also extending the settings test: it writes a 2048-byte image, clears, waits for `CacheFileUtils.getCacheSize()` to reach 0, then relaunches the screen and expects `R.id.filesize` to read "0B".

That test relies on the cache path being resolved fresh for each test. `FileUtil` keeps the path in a static `mCachePath`, and the test base already clears `XLSqlLiteUtils.mInstance` by reflection between tests. So I am nulling `mCachePath` the same way, following that existing pattern. I still need to check that `FileUtil` recomputes the path lazily when it is null. Otherwise resetting it would break later lookups instead of isolating tests.